The paid-jobs test for issue 45 depends on timing. It expects the next start's inbox to show the F+ banner during the trial, then checks that tapping the banner opens the F+ centre and that its close button removes it. The inbox can refresh the banner before the mailbox's trial setting has arrived, so the banner may be missing. The test should wait until the trial is known before checking.

Today the test starts the next activity and waits until the message adapter holds an EmailListModel and the experienceViewModel's scope job has no children. The comment assumes the start refreshes the banner twice, once for the listing and once for its sync. But the launch also fetches the mailbox's setting, which carries the trial state, and that fetch runs alongside the inbox's banner refreshes. Nothing ties the last refresh to that fetch finishing. The wait can succeed with every banner job done and the trial still unknown, so the list is built without the banner and the later measure-and-find step fails.

To fix the ordering in the test, I first wait until AccountManager.getInstance().isExperienceCardShown(a.email) is true and the banner job has no children. Then I pull to refresh with next.onRefresh(next.ptrFeed), so the banner is rebuilt with the trial known. After that I wait again for an EmailListModel in the adapter and an idle banner job before clearing started activities and measuring the RecyclerView. I keep the scope job in a local so both waits read the same job. The tap and close checks after this stay as they are, so the close still comes after the last refresh, as a user's would. The test should pin down that the banner appears once the trial is known, not that it wins a race.